Some of the transfer and task-mapping code carries clutter that serves no purpose. There is a call whose result is thrown away, a placeholder object that is always replaced, and a local variable that only exists to be returned. It makes the code harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In BigDataTransferHandle the upload method builds an FtpTransferInfo from ftpInfo, parsing the port with Integer.parseInt. It then stores the result of FtpFileTransferHandleHelper.fileUpload in a local transferStatus only to return it on the next line. Returning the call directly keeps exactly the same arguments: fti, inStream, the name from StringTools.joinString(fileInfo[2], subTask.getTaskID()), and tp. Ordering and exceptions do not change. The port parse still happens before the upload, as the existing comment says it must.

The same cleanup touches other files. In ReceiveTask, subTask.getSenderID() is called and its result dropped, so it can go, assuming the getter has no side effects. That needs a quick check. In Message2Task.map2Task, the SubTask created up front is always replaced in the loop, so starting from null is enough, provided nothing reads it before the first assignment. That also needs checking. Any test only has to confirm that behaviour stays the same. It should check that fileUpload's status is passed through unchanged, and that a bad port still throws NumberFormatException before any upload starts.